The request codes for picker results are hard to follow. The multi-image gallery selection is tracked under a name that says "camera", and the main activity matches the game's result with bare numbers 220 and 222. Anyone reading the result handling can easily misread which flow a branch belongs to. The names should describe the flows they stand for, with no change in behaviour.

In CameraPicker, the multi-select path opens the gallery and calls forResult with REQUEST_CODE_CAMERA_MULTIIMAGE (102). handleResult then branches on that same constant to fill selectedMedia from obtainMultipleResult. The flow is a gallery selection, not a camera capture, so the name misleads. It also sits next to REQUEST_CODE_CAMERA_WITHCROP and REQUEST_CODE_GALLERY, which makes it easy to confuse with the camera path. I rename it to REQUEST_CODE_GALLERY_MULTIIMAGE and keep the value 102. Keeping the value matters: the other codes, 101 and 188, must stay distinct, and any result still arriving with 102 has to route to the same branch.

The rename touches the declaration, the forResult call, and the handleResult comparison. A plain rename keeps these three in step, and I should search for any other use of the old name. MainActivity compares against literal 220 and 222 for the game activity. I'd switch those to CyyUnityPlayerActivity.REQUEST_CODE and RESULT_CODE, which presumably stay 220 and 222, and update the comment to match. A test should pin that a multi-select result with code 102 and RESULT_OK still fills selectedMedia. It should also check that the game's result still posts the myDetail event.